The football full scoreboard widget, like its sibling scoreboard widgets in this package, still reaches its view ids, layout, string and dimension values through the `sport` module's generated resource class. That ties the widget to one module's resource namespace. We want all scoreboard widgets to get their resources from the app's shared resource-id entry point instead. Their behaviour must not change. The same views should bind, the same layout should inflate, the same live label should appear, and the same height should apply. This lets the sport module's resource class stop being a dependency of these widgets.

Today `FootballScoreboardFullView` imports `sport.R` and uses it in several places. It drives eleven ButterKnife `@BindView` fields, covering the two contestant names and logos, the game score and previous game score, the time, and the four yellow and red card counters. It also supplies the `live_status_label` string, which is set when `getLiveDisplayStatus()` is 3. The `scoreboard_height` dimension comes from there and is passed to `ConstraintLayout.LayoutParams`. So does the `football_full_scoreboard` layout returned by `getLayoutId()`. None of the logic needs changing. The only problem is where these ids come from.

The need is consistency. The basketball light and football light views are moving to the shared `app.res` holders at the same time: `ViewIds`, `StringResourceIds`, `DimenIds` and `LayoutIds`. This view should follow the same pattern, so that `sport.R` is no longer imported anywhere in this family. I am swapping each reference to its counterpart with the same resource name. I am not inventing a new lookup mechanism, such as resolving ids by name at runtime. A name-based lookup would lose compile-time checking and would not work inside annotations at all. `@BindView` needs a constant expression, so the `ViewIds` fields probably have to be compile-time constants. If any of them isn't, this file won't compile. That is worth confirming rather than assuming.

The generated `FootballScoreboardFullView_ViewBinding` is the main other place that has to move. It calls `Utils.findRequiredViewAsType` with the same ids, and it too imports `sport.R`. It must point at `ViewIds` with exactly the same id-to-field pairing. Its comment warns that swapping two card assignments would swap the counts that `updateCards` shows, so I need to keep each yellow and red id with its own field. The height calculation keeps its existing form, `(int) getResources().getDimension(...)`. Only the dimension reference changes, so the resulting value is identical to today's. The basketball light view keeps its own `getDimensionPixelSize` form for the same reason. Unifying those two is a separate concern from this move.

The remaining edge cases are about name parity. Each id in `ViewIds` must resolve to the same view that `R.id` did. `StringResourceIds.live_status_label` must be the same string, and `LayoutIds.football_full_scoreboard` must inflate the same layout. If the shared holders ever map a name to a different resource, nothing fails at compile time but the wrong view or text shows up. Other scoreboard widgets in the package that are not yet converted probably still import `sport.R`, and those need a look.

A test should inflate the full football scoreboard and check a few things. Every bound field should be non-null and the expected view type. The four card fields should land on distinct views matching their ids. Live display status 3 should produce the live label text. The view's layout height should equal the `scoreboard_height` dimension it computes today. `getLayoutId()` should return the same layout as before.